The test playbackOpenedAtAnAlarmPlaysFromTheAlarm checks the playback time label when the display is opened at an alarm. Its expected value is computed from the zone's raw offset, which ignores daylight saving. So it only matches local time when the default zone is not on summer time, and it depends on whatever zone the test machine uses. The test should force a zone that is currently on summer time and expect the alarm's true local wall-clock time. It must also leave the JVM default zone as it found it.

The test builds its expected string by formatting alarm plus TimeZone.getDefault().getRawOffset() in GMT. The raw offset is the standard-time offset only. For any zone in daylight saving, that expected value is off from the real local time by the DST shift. So the assertion encodes raw-offset behaviour instead of what a user would read on a clock. The test probably passes on UTC machines and either fails or wrongly passes elsewhere, depending on the season.

I want the test to run where DST actually matters, every day of the year. Europe/Berlin and Australia/Sydney observe summer time in opposite halves of the year. So I pick Berlin if it is in daylight time now, otherwise Sydney, and set that as the default. The expectation then becomes plain: a SimpleDateFormat in HH:mm:ss with Locale.US and the default zone, formatting the alarm instant. If the label uses the raw offset, it will disagree by the DST shift.

There is no edge case near a DST transition. Sydney is never outside DST while Berlin is too. Either way the expected value comes from the real zone, so the assertion stays correct. Changing the JVM default zone leaks into other tests, so I save the previous zone and restore it in a finally block. The alarm offset of 1800 seconds and the camera setup stay as they are. I need a java.util.Date import for inDaylightTime. If the production code formats with the raw offset, it will need a look too, because this test will now expect local wall-clock time.